SelectClassActivity wraps its LogUtils.logInfo messages in explicit (Object) casts. The casts add nothing and make simple log calls harder to read. The calls should read as plain string logging, with identical log output, matching the similar cleanup of redundant casts elsewhere in the app.

Two places in SelectClassActivity log with LogUtils.logInfo((Object) (...)). One is the sync-website checkbox click handler, which logs "是否同步官网:" plus syncWebsite. The other is the intent-extras read, which logs isAll, classAll and selectedIds. Each argument is a string concatenation cast to Object. In the sibling PublishActivity the same call is being unwrapped, which suggests logInfo can take the concatenated string directly. I still need to check that it has no String overload that would change behaviour. I'm dropping only the cast and its extra parentheses. The message text and the point where each call runs stay exactly as they are.

This is part of a wider sweep that removes redundant casts. The others are the PicBean casts in PicDetailActivity and PhotoDetailFragment, the ArrayList cast in GrowthMultiAdapter, and the HackyViewPager casts in ChildPhotoDetail. No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that the log lines come out identical, including the case where selectedIds is null.